When something is hit with the SCP-008 sample and is missing its MTFBETA7 helmet, body or leggings, it is told "The Hazmat Suit Saves You From Infection" and nothing else happens. Only a missing pair of boots actually infects. That is backwards: a missing piece of the MTFBETA7 set should leave the target exposed, not protected. The message also misleads players about their armour. Any missing piece (helmet, body, leggings or boots) should apply the zombie plague effect the way the boots case does now, and still use up one sample.

Inside the branch that checks for HazmatSuitItem.body, the procedure walks the MTFBETA7 set as an else-if chain: helmet in armour slot 3, then body in slot 2, legs in slot 1 and boots in slot 0. The first piece found missing picks the branch. In the helmet, body and legs branches the only effect on the target is a status message, "The Hazmat Suit Saves You From Infection", sent through func_146105_b. It goes only to a PlayerEntity and only under the world-side check, after which one SCP008SampleItem is removed from the player. The boots branch is the one place that gives SCP008TheZombiePlaugePotionEffect.potion. Its own comment says so: 3600 ticks, amplifier 1, with the ambient and particle flags false.

This is a copy-paste mistake. Three of the four "piece is missing" branches carry a message that belongs to the protected case. A player with no helmet falls into the helmet branch first, sees the reassuring message and is never infected, even if they are wearing no MTFBETA7 armour at all. The fix is to put the same effect call into the helmet, body and legs branches that the boots branch already uses, and to drop the message.

I could fold the four checks into one "any piece missing" condition. I will keep the else-if chain instead. It matches how the rest of the procedure is written, keeps the sample removal in each branch where it already is, and since only one branch runs per hit, the effect is applied once per hit. I also considered keeping the message next to the effect, but the text is simply false in these branches, so it goes.

There are some behaviour edges. The new effect call is guarded by instanceof LivingEntity, not PlayerEntity, so a non-player living target missing one of these pieces is now infected as well. That matches the boots branch. Sample removal stays player-only and unchanged. The message was limited by the world-side check and the effect call has no such guard; I am following the boots branch here too, but it is worth a look whether the procedure is ever called on the client side. Since EffectInstance and the potion class are already used in the boots branch, their imports should already exist. StringTextComponent may become unused once these messages go, so I need to check whether anything else in the file still needs it before I tidy the imports.

The existing test in WornAndHeldItemsTest attacks an unarmoured player holding two samples and asserts the first status message text. It needs to assert instead that the target has the zombie plague effect, using func_70644_a. It should also keep asserting that exactly one sample is left. That pins down the helmet branch, the first one reached by an unarmoured target. The following bootless case, which equips a helmet, goes on to exercise the later branches of the chain.